The binding classes declare the adapter variable with an unclear single-letter type, `cn.bingoogolapple.androidcommon.adapter.c`, and the invalidation method has the opaque name `markDirty`. The adapter should be typed as `BGABindingViewHolder`, and the invalidation entry point should carry the standard data-binding name, so the bindings read and behave consistently.

In LoginBinding3, `setAdapter` takes an adapter typed as `cn.bingoogolapple.androidcommon.adapter.c`. It only stores the value; it sets no dirty bit and requests no rebind. `setVariable` casts the object to that type for variable id 1. The constructor ends by calling `markDirty()`, which overwrites the pending bits with 4, so `hasPendingBindings` stays true until the next pass. Both names are hard to follow. The same adapter type appears in the sibling bindings (ListItemBinding2, LoginBinding, LoginBinding4, RelationItemBinding, HistoryItemBinding2), so I change them all to `BGABindingViewHolder` together. A mismatch between a setter and its `setVariable` cast would fail at compile time or with a ClassCastException.

I rename `markDirty` to `invalidateAll` rather than leave a second, parallel name. The data-binding machinery probably expects that name, and LoginBinding2 gets the same rename from `i()`. The behaviour stays the same: the flag value 4 and the plain-store setter. A test should check that a fresh binding reports pending bindings, and that `setVariable(1, holder)` returns true and accepts a `BGABindingViewHolder`.